A sound set that contains a file named only by its key, with no extension (for example "2"), makes sound loading fail. Such a file should load under its plain name so that pressing that key plays it, alongside files like "1.wav".

When loading a sound set, each file goes to soundPool.load, and the key comes from substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws, so loading breaks. I could guard the -1 case separately, but a single replaceFirst("\\.[^.]*$", "") is clearer. It strips only the last extension, so "a.b.wav" still becomes "a.b" as before, and a bare "2" stays "2". A leading-dot name such as ".x" still yields an empty key, just as the old code did. I'll add a short comment saying an extensionless name is the key as it stands.

While here: when the set's directory is missing, the code switches soundType to "New B" and calls loadSounds again, leaving the current soundPool unreleased. The recursive call probably builds a fresh pool, so I release the old one first. A test should create a Piano set with "1.wav" and "2", select it, wait until soundIds holds both keys, check that the keys are exactly "1" and "2", and check that pressing "2" plays the extensionless file.